WebDocDao gives callers no way to refer to WEB_DOC's columns by name. Anyone building a query or a sort on a web doc has to hard-code strings like "BASE_URL" or "_superId" and guess their positions. The column-order comment in createTable also points at a properties holder that callers cannot reach from this DAO. Web docs should expose their columns the same way ViewControllerDoc and the new MailDoc and HelpViewDoc DAOs do, through a nested Properties class. The warning in getChangedProperties should also go through the logger call the other DAOs now use.

WebDocDao builds WEB_DOC in createTable with eight columns in a fixed order: _id, BASE_URL, USE_HTML_CONTENT_AS_FALLBACK, SHOW_AS_POPUP, HTML_CONTENT, URL, URL_EXTERN and finally _superId. readEntity and bindValues depend on that order by position. The comment above the CREATE statement says three things must stay in step: the bind indexes, the cursor offsets and the ordinals in WebDocDao$Properties. Callers have no nested properties holder to use from this class, so that third reference points at nothing they can work with. getChangedProperties only ever returns a fresh empty list and warns through log.e. The sibling DAOs are moving to log.error, so I'll switch this one too. Whether the logger still offers e needs a check.

I'll add a public static nested Properties class with one ColumnProperty per column. Each entry gets its ordinal, Java type, field name, a primary-key flag (true only for Id) and the column name, in the same layout ViewControllerDocDao and the new MailDocDao and HelpViewDocDao use. Another approach would be to expose the column names as string constants. That would not carry ordinal or type, and queries across these DAOs would stop looking alike, so I'll match the siblings and import unnamed.ColumnProperty. I'll also point the comment at Properties instead of the $-qualified name.

The ordinals need care. They must equal the column positions in createTable and the offsets readEntity reads, with _superId last at 7. DocDao's columns follow it on the cursor, so the super DAO is probably handed offset + 8. I need to confirm that in readEntity. UseHtmlContentAsFallback and ShowAsPopup are Boolean but stored in INTEGER columns as 0 or 1, so I'll note that beside them. The column names must match the DDL exactly, including the quoted '_superId'. BaseURL's field name is "baseURL" with that casing. I'll also check that ColumnProperty's constructor takes the argument order the siblings use.

A test should create WEB_DOC and check that each Properties entry's ordinal and column name match the cursor's column index and name. It should confirm Id is the only primary key. It should also round-trip an entity with both booleans set through insert and load. That would catch any drift between the three places the comment says must change together.